The null checks in this forum list fragment go through their own helper, `NullChecks`, while other classes need Kotlin's runtime checks under the standard names and under some short names. The project should have a single place for these checks that covers every name in use and hands the work to the Kotlin runtime. A null argument, or a fragment used while detached, must still fail the way it does today.

Today `createListAdapter` and `onLinkClicked` call `NullChecks.checkParameterIsNotNull` on their arguments. They fetch `getActivity()` or `getContext()`, call `NullChecks.throwNpe()` followed by `throw null` when it is null, and then call `checkExpressionValueIsNotNull`. A detached fragment therefore throws `NullPointerException` before the `FaqAdapter` is built or the link is opened. I want these checks to go through one `Intrinsics` class in the package, with the same method names, that forwards to `kotlin.jvm.internal.Intrinsics`. That class also exposes the short aliases `a`, `b` and `c` so every caller in the tree resolves to it.

I prefer a thin forwarding class over patching `NullChecks`. That class has its own name, and callers elsewhere expect the Kotlin names. So only the class reference changes at each call site, and the argument strings stay exactly as they are. The `throw null` after `throwNpe()` stays, since the compiler cannot tell that `throwNpe()` ends that path. The same swap is needed in `FeedbackDialog`, `FragmentWriter`, `AdMobAdRenderer` and probably other files. Whether `NullChecks` can then be deleted still needs a look.

A test should pin down two things. A null `link` or `dataSource` still throws, with the parameter name in the message. A detached fragment still throws `NullPointerException` from both methods.